When the intro dialogue ends and the game moves on to the level, the dialogue screen still draws one more frame after it has already handed off to the level and been disposed. That last frame clears the screen to yellow and draws from a screen that is already torn down. The frame that ends the intro should draw nothing, and a test should prove it.

DialogueScreen.render calls update(delta) and then always sets the clear colour, clears and draws. When update advances past the last step, it switches the game to the next screen and disposes this one. The rest of render still runs against a disposed screen. In the level-select test, playUntilLeft only checks which screen comes next, so nothing catches the stray clear. The simplest fix is to return from render right after update whenever game.getScreen() is no longer this screen. I prefer that to reworking update so it never disposes mid-frame, because it keeps the switch logic where it is.

For the test, I take the current intro screen and render it myself at 1/60 s for at most 120 frames until the game's screen changes. Before each frame I call clearInvocations on the mocked Gdx.gl, so only the final frame's GL calls are left. After the loop I assert the screen is a LevelScreen and verify that glClear was never called. This needs the Mockito static imports plus Gdx and Screen.